The coroutine body classes don't agree on how they declare their two-argument function type. Some use a raw Function2, others a CoroutineScope/Continuation-typed one. They should all use one consistent, non-raw signature so they compile cleanly together and can be passed the same way wherever a coroutine body is expected.

IncrementCoroutine, DecrementCoroutine, EmptyCoroutine and ActionCoroutine implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. They take a Continuation<? super Unit> in the constructor and return Continuation<Unit> from create. RenameFileCoroutine, DeleteCacheCoroutine and the rest implement raw Function2. The typed form is at odds with the invoke(Object, Object) shape these bodies probably expose. It likely also clashes with create's erased Continuation signature from SuspendLambda. The raw form draws raw-type warnings. I'll settle every class on Function2<Object, Object, Object>, since that matches what invoke actually receives. I'll also use plain Continuation in the constructors and the create return type, rather than trying to tighten the generics everywhere. I still need to check the invoke bodies and any callers that rely on the narrower parameter types.

Behaviour should not change. create still builds a fresh instance and casts completion to Continuation<Unit>. IncrementCoroutine copies still carry the captured start, and ActionCoroutine copies still share the same action. A test should launch each body and confirm it still runs. For IncrementCoroutine, it should check that counter.result gets the value derived from start.